The inform screen does not show its header properly. For both the member inform and the RenMaiQuan inform, the header's data is bound before the header view exists, so the name, avatar and other fields probably end up empty or the page fails. The two loads also name their background scheduler through an unclear call, Schedulers.b(). The header should show the fetched details, and both fetches should run on the standard IO scheduler.

In showMemberInform and showRenMaiQuanInform I build the header holder, call bindData(result) on it, and only then call getView() to pass the view to setupList. bindData fills in the views that createView binds, and getView() is what triggers createView. So at bind time those view fields are probably still null. That would either throw, which these methods allow since they declare Exception, or leave the header blank. The two fetch chains in the load methods call subscribeOn(Schedulers.b()). It is unclear what that resolves to. What I want for a network fetch is Schedulers.io(), with results observed on AndroidSchedulers.mainThread() as they are now.

I could make bindData create the view itself when it is missing, but that changes the holder contract and may touch other BaseHolder users. Calling getView() first in both methods, keeping the returned View in a local, and passing it to setupList is the smaller fix. I'll add a short comment on the ordering so nobody reorders the calls later. The avatar load in InformMemberHeaderView uses the same kind of unclear calls, so it also moves to with, load, transition with a cross-fade, and into, keeping the placeholder and CircleCrop. Other holders that bind before getView() still need a look. A test should confirm that after each show method the header's views hold the bound values, and that both fetches subscribe on the IO scheduler.